The node acceptance screen still sends its photo upload and its acceptance submission to the partner API over plain http, while the app's other upload and submit screens are moving to https. These calls should use https so the whole app talks to the backend the same way.

In IndexNodeAcceptanceFragment, two hardcoded http URLs on the partner API host are passed straight to HttpClient. One is the photo upload through uploadFile to Photo/img.koala. The other is the acceptance post through HttpClient.post to NodeDetail/addAccept.koala. Each call first sets Constants.SIGN from getSign(extraMap). That signature is built from the parameter map, not the URL, so changing only the scheme should leave signing alone. I am making the same scheme change across the other activities.

A shared base-URL constant would be tidier. But every caller I am touching embeds its full URL literal, and the screens use different hosts, so I am keeping this a per-literal edit. I still need to check this fragment for other http literals, such as code that prefixes the host onto a returned photoPath for display, as the upload activities do. Otherwise images could still load over http. A manual check should confirm that the upload returns a photo path and that addAccept succeeds over https against the real backend.